The test classes still carry bookkeeping from the plan they were written against. Class comments start with labels like "Issue 8:" or "Issue 14:", and the comments above each test in the start-up suite begin "Job 1:" through "Job 8:". Outside that plan these labels mean nothing to a reader, and they will drift as tests are added or reordered. I want the comments to describe only the behaviour each test covers, with no plan numbers. I also want small tidy-ups to the neighbouring test code, such as plain mode constants and no redundant casts.

In StartJobsTest, the class Javadoc reads "Issue 8: start, login, main tabs, session expiry, push ID, push, network, token broadcast." Each test method has a one-line comment that starts with a job number. The numbers match the order of tests in the file: "Job 2" covers both login tests, and "Job 6" covers both notification tests. After the prefix, each comment already says in plain words what the test asserts. For example, it says the token broadcast stores "Bearer ..." and that later requests carry it.

The trouble is that the numbers point at a plan outside the code. A reader cannot look them up. They also suggest an order and grouping that the tests do not rely on. When a job covers two tests, the prefix is the only thing showing that the tests are related. So dropping it from the second login test leaves "an empty field and a wrong password are told apart" with no context. I'll start that one with "Login refusals:" so it still reads well on its own. The notification pair needs no such fix, because each comment already names the received or opened notification.

I'm choosing to strip the prefixes rather than replace them with another numbering or with section headers. The test method names already carry the grouping, and the class comment already lists the areas in order. Another indexing scheme would just go stale again. For the other comments I'll only capitalise the first word once "Job n:" is gone. The wording otherwise stays as it is.

The same cleanup applies to the sibling suites. ProfileJobsTest and LadderJobsTest have "Issue 14:" and "Issue 12:" class comments that should go the same way. LadderJobsTest also has a "jobs" section divider, which I'll rename "flows" to keep the vocabulary consistent. While I'm in those files, I'll tidy two small things that read as noise. First, getSharedPreferences("merchant", 0) becomes Context.MODE_PRIVATE, which needs the Context import. Second, the casts on findViewById results can go, because the generic return type already infers ListView and TextView. One cast passes the result straight into the DateTextListener constructor, so inference there depends on that parameter's type. It is probably a TextView, given the cast being dropped, but I'll confirm it compiles. StartJobsTest itself already imports Context, and it isn't clear that it has any literal-zero mode calls. I'll check its prefs() helper before assuming it needs the same change.

No behaviour changes in StartJobsTest. Only comments change there: no assertion, helper or test name moves. The ProfileJobsTest edits swap 0 for a constant with the same value, and the cast removals keep the same types. So the existing tests are the whole check, and they should pass unchanged.

What I want to pin down is simply that the suites still compile and run green. In particular, the cast removals must not make any overload ambiguous. No new test is warranted, since there is no new behaviour. Afterwards I'll grep the test tree for any remaining "Issue " or "Job " prefixes, in case further suites carry the same labels.